In the ball-cloud LAN screen, the full-screen video mode doesn't work. When video.full is set, the player still lays out at its normal 16:9 size instead of filling the screen and following the drag offset. The drag position also lands off from the finger on high-density screens. Separately, leaving the screen while MP4 output is active should shut that output down cleanly.

The modifier chain for the video view ends in an `.also { if (video.full) { it.fillMaxWidth(); it.fillMaxHeight(); ... } }` block. Compose modifiers are immutable, so each of those calls returns a new Modifier that is thrown away, and `also` returns the original receiver anyway. That is why full mode never changes anything. I'll switch to `let` and chain the calls so the block returns the combined modifier (fillMaxWidth, fillMaxHeight, wrapContentSize(unbounded = true), and the graphicsLayer translation from `pf`), with `else it` for the non-full case. This is preferable to reassigning a var because it keeps the expression form.

In the drag handler, `change.position` is in pixels, but `one` is subtracted raw, so the horizontal offset is wrong by the density factor. I'll multiply it by `density.density`. The vertical term uses `videoWidth`, whose units I should check rather than assume. In `onDestroy` I'll call `mViewModel.changeMp4(false)` before stopping the two recorders. A test should confirm that full mode fills and translates, and that the drag centre tracks the finger on devices with different densities.